The receive thread in ThreadForReceiveInfo and the OBD receive loop in TcpService2OBD each carry their own hand-written helper for reading an exact number of bytes from the socket. The two copies differ slightly, and the end-of-stream failure is reported differently in each: one throws a bare EOFException, the other an IOException reading "end of stream". I want both receivers to read fixed-size frame fields through the standard library's exact-length reads. That removes the duplicated loops and gives both paths the same end-of-stream behaviour.

Right now ThreadForReceiveInfo holds a plain InputStream. It reads each frame with a private readFully loop. The loop calls read until the buffer is full and throws EOFException if read returns a negative value. It fills the length, command, id and verification-code buffers, then a message body of length minus 8 bytes when length is greater than 8. TcpService2OBD has an almost identical readFully that throws an IOException on end of stream. It also has a readOne for the single yzm and vCode bytes.

Java's DataInputStream already does all of this. readFully blocks until the array is full and throws EOFException, which is a subclass of IOException, if the stream ends first. readByte does the same for one byte. So I wrap the incoming stream in a DataInputStream inside the constructor. Callers still pass an InputStream and need no change. The thread then calls is.readFully for every field, and the private helper and its IOException and EOFException imports go away. In TcpService2OBD I wrap socket.getInputStream() the same way, replace readOne with readByte, and delete both helpers. The one change there is that end of stream now shows up as EOFException rather than an IOException with "end of stream". Since it is still an IOException, any catch for IOException there should still work, but I need to check that this holds.

For tests, I want a frame split across several small reads to be put back together correctly. A stream that ends partway through a header field, or partway through the body, should raise EOFException and not return a partly filled buffer. A frame whose length is 8 or less should read no body.